The view-binding classes call Butter Knife helpers through short, unclear names such as butterknife.c.c with c.c, c.a and b. This makes them hard to read and probably won't resolve against the library's real API. They should use the library's named helpers so the bindings read clearly and compile consistently.

ChatCounterView_ViewBinding imports butterknife.c.c. It binds counterContainer, unreadCounter and arrowBottom with c.c(source, id, description, type), and each call is typed as LinearLayout, TextView or ImageView. The name c.c tells a reader nothing, and it probably doesn't match what the Butter Knife artifact in use exports. The library's internal package has Utils, whose findRequiredViewAsType takes those same arguments (source, id, field description, class). So I can swap the import and the method name and keep the ids and the description strings exactly as they are.

The neighbouring bindings use the same pattern, and some already mix Utils.c with proper names. I need to change all of them together. Their c.a pairs map to findRequiredView and castView, and the anonymous b listeners become DebouncingOnClickListener. For this file, a test should inflate the layout and check that all three fields bind. It should also confirm that a missing id still fails with the "field '...'" message.